In SpenColorPickerPopup, the field that holds the display metrics is named localDisplayMetrics, which reads like a local variable and breaks the class's m-prefix convention for members. It should be renamed to match the other fields so the code reads consistently and is easier to maintain.

The popup keeps several instance fields, such as mHsv, mColorPickerChangedListener, mColorPickerListener and mDisplay, and all of them use the m prefix. The display metrics field is the odd one out. It is called localDisplayMetrics, which suggests a method-local value, yet it is a private field assigned in setup from context.getResources().getDisplayMetrics(). This is purely a naming cleanup. I'll rename it to mDisplayMetrics to follow the existing convention, and leave its type, its visibility and how it is filled unchanged.

Because the field is private, nothing outside this class can refer to it. However, any other reads of it inside the class, for example in layout or sizing code, probably still exist and need to be updated to the new name, or the class won't compile. I'll search the whole file for every use. Behaviour does not change, so no new test is needed. The check is that the class compiles and the popup still lays out as before.